The line-drawing code switches on a line's type using bare numbers (1 for text, 2 for image, 3 for view). The code is hard to read, and it silently breaks if the numbering changes. The drawing branches should refer to the line types by name. Rendering must stay exactly the same.

Right now the switch on lineType in ReadManager matches on the literals 1, 2 and 3. The only hint of their meaning is the trailing comments for text, image and View. The same literals appear in a second switch over mLine.lineType in ReadManager and in ReadViewItem's switch. That means the mapping from number to kind lives in several places with nothing tying them to how Line assigns its type. I want to use Line.TEXT, Line.IMAGE and Line.VIEW in every case label. I'll keep the existing comments.

The constants need to be compile-time values on Line with the same numbers 1, 2 and 3, both so they are legal case labels and so nothing changes behaviour. I'm probably adding them to Line, and whatever sets lineType should use them too, which I still need to check. I'll leave the branch bodies untouched. A test should pin down that text, image and view lines still take the same branches and produce the same y advances as before.